CamView still has magic numbers: a raw API level 9 check guards the multi-camera calls, and a hardcoded 4096000-byte free-space threshold decides when a save is reported as failed. Both should be named, and the storage threshold should be shared, so readers and other classes don't have to guess their meaning.

Right now CamView gates Camera.getNumberOfCameras and open(int) behind Build.VERSION.SDK_INT>=9. The comment explains the 9, but Build.VERSION_CODES.GINGERBREAD says the same thing without needing the comment. After saving, the code compares Util.SDCardStatus.getAvailableExternalMemorySize() against a literal 4096000 and sets retval to false below it. The file is still written, so the number sets the point where a low-storage failure gets reported.

I'm putting that threshold in a shared constant, CV.SDCARD_AVAILABLE_MEMORY, and importing com.melnevex.util.CV, instead of adding a private field in CamView. Other places that check SD card space can probably use the same value, though I still need to check where they are. The constant must stay 4096000 so the less-than comparison keeps behaving the same, and the comment has to point to the constant. This is a pure rename, so a test should only confirm that a free size just below the constant still returns false and the GINGERBREAD branch is unchanged.